Call sites across the codebase cast the results of getPresenter(), getView() and allListeners() to the concrete presenter, view or listener type before every call. This is noisy and error-prone. These accessors should return the specific type for each class, so that callers need no casts and a mismatched type fails at compile time.

Right now AttachmentEventHandler reaches into AttachmentsListFragment and casts getPresenter() to AttachmentListPresenter before calling onAttachmentClick. It also casts AttachmentsListManager's allListeners() to IAttachmentsLoadedListener before calling onAttachmentsLoaded. The same pattern shows up in many other places: PhotoViewerPresenter casts getView(), BaseChannelMessagesManager casts allListeners(), and the fragment handlers cast presenters. The cause is probably that the base fragment, presenter and manager classes expose these accessors through a general base type. Every caller then has to downcast and trust that the cast is right at runtime.

My plan is to make those base classes generic over their presenter, view or listener type, so each subclass fixes the concrete type. Once that is done, the casts here are redundant and can go. The other option is a typed helper per class, but that would repeat across every subclass. Behaviour does not change; only static types do.

The base class declarations and each subclass's extends clause still need a look. The other call sites need the same cleanup. A compile of the whole project is the main check. A test should confirm that clicks and load callbacks still reach the same presenter and listener methods.